The order detail screen can crash when loading the order's first update fails, or when creating a cloned order draft fails, because those errors have nowhere to go. It also fails to find its maintenance bottom panel. Both errors should be contained, and the maintenance panel should be found and handled.

Two Rx chains in OrderDetailFragment subscribe with only a success consumer. One is the firstOrError() call on orderObservable that feeds handleOrderUpdate. The other is composeOrderUseCase.createDraft(ComposeOrderOrigin.CLONE, ...) feeding openComposeOrderClone. If either emits an error, RxJava routes it to the global error handler, which by default probably crashes the app. firstOrError also errors on an empty source, so an order stream that completes without emitting is enough to trigger this. I'm adding an error consumer to each. For the order update I log it through a static logOrderUpdateError, because a failed first load is worth diagnosing. For the clone draft I use ignoreError, because the user can just try again. Both helpers still need to exist as static methods in the fragment.

Separately, the maintenance fragment lookup asks the activity's support fragment manager for maintenanceFragmentTag. If that panel is added as a child of this fragment, which is probably the case, the lookup returns null and the panel is skipped. Switching to getChildFragmentManager() fixes that, but I should check where the panel is added so the lookup and the add use the same manager. Tests should check that an erroring or empty orderObservable and a failing createDraft don't reach the global handler, and that an existing TrivialBottomPanelFlowFragment child is found.